The abstract Binding base class no longer matches the rest of the rendering layer. Its subclasses, such as ProgramBinding and PixelShaderBinding, are written against Renderer, BindingSet and Accessor, and their handles apply values through ShaderUniform. Binding still declares its constructor, abstract factories, entry getters and uniform setters with older types. As a result, the subclasses' overrides and super calls do not line up with the base class. Binding needs to speak the same types as its subclasses and handles so that the shader bindings build and dispatch correctly, with no change in runtime behaviour.

Binding holds a table of named entries, a table of indexed entries and an array of Handle slots. It forwards every draw and set call to the slot at the active index. The active index is stored multiplied by -1224932225 and read back through 953072511. The named and indexed counts are paired the same way: -1735182599 with -319444151, and 1918365275 with 195006931. Today the constructor takes a Context and a BindingDefinition. It reads namedAccessors, indexedAccessors and slotDefinitions from the definition and keys entries by each owner's name. The entry getters return SlotEntry, and the draw and set forwarders take SlotEntry as their first argument.

The subclasses have already moved on. ProgramBinding calls super(renderer, binding_set) with a GlRenderer and a BindingSet and overrides createSlot(Renderer, ByteUtil). PixelShaderBinding overrides buildNamedEntry(AccessorOwner) returning Accessor. GlslHandle now extends Handle<ShaderUniform, Texture>, so the slots' apply methods probably expect a ShaderUniform. The base class is the piece out of step, and fixing it there is smaller and cleaner than undoing the newer vocabulary in every subclass and handle.

There are two roles behind the single old type, and I keep them apart. Anything that builds or looks up an entry becomes Accessor: buildNamedEntry, buildEntry, buildEntryAlt and buildEntryBlend, plus the getters getNamedEntry, getNamedEntryStrict, getIndexedEntry, getIndexedByName, getNamedEntryAt, lookupIndexedEntry, lookupIndexedEntryAlt and lookupNamedEntry. Their casts from EntryTable change to match. Anything that pushes a value into the active slot takes a ShaderUniform, because that is what the handle's apply methods receive. createSlot, buildSlot and createSlotFromDef take a Renderer in place of a Context.

In the constructor, I read the counts from the BindingSet's primaryOwners and secondaryOwners and the slot definitions from its byteUtils. Each entry is keyed by the owner's label and inserted with putEntryIndexed. I must check that EntryTable offers that method with the same argument order and that AccessorOwner exposes label; probably both already exist, since the subclasses compile against them. The multiplier constants stay exactly as they are. The comments warn that changing one side of a stored-and-read pair would point the forwarders at different slots or index past namedAccessors, so only the type and field names move. One slot is still created per definition, in order, so slot indices keep matching definition indices.

The constructor still calls buildNamedEntry for the indexed owners as well as the named ones, even though buildEntry and its variants exist. I leave that call as it is, because this change is about types, not construction logic. Whether the indexed loop should use a different builder still needs a look. Every concrete subclass has to override the renamed abstract methods with the new parameter and return types. ProgramBinding and PixelShaderBinding appear to do so already, but the other subclasses and every caller of the getters and drawActive forwarders need checking for SlotEntry or Context uses.

A test should build a small binding from a BindingSet with known owner and byteUtil counts. It should assert that getNamedCount-style accessors return those counts and that the slot array has one entry per byteUtil. It should assert that getNamedEntry returns the Accessor built for a label and throws MissingBindingException for an unknown name, while getIndexedByName returns null instead. It should also assert that drawActiveArgb with 0x80FF0000 delivers r=1.0, g=0.0, b=0.0 and a≈0.502 to the active slot's applyVec4.